The Hilt ViewModel key-set factories implement a factory interface and a null-check helper from the in-house com.valsafen.android.internal.dd0 package, whose short names (h, p.f) are opaque. They should use Dagger's own Factory and null-check types, so that they read as standard Dagger code and stay in line with the library.

ViewModelKeySetFactory2 implements dd0.h<String>. Its provideKeySet returns TagContactsViewModelModule.ViewModelKeyModule.key() wrapped in dd0.p.f, which is probably a null check applied to the provided value. The single-letter names make it hard to tell what contract the class fulfils. The same pattern appears in the other key-set providers in contacts, main, injection, peoplesearch, eventlist, offlinescan2, permission, login, and likely more besides. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of them together, so no module is left using the old pair.

Only h and p are being replaced. The @e, @r and @s annotations keep their dd0 imports, and the HiltViewModelMap.KeySet value stays the same. In this file only the h import changes, because p was already fully qualified. Where a comment mentions p.f, as in the permission and login providers, it needs the new name too. I still need to confirm that checkNotNullFromProvides matches p.f in both what it returns and what it throws on null. A test should pin down that provideKeySet() equals key() and that get() returns the same value.